When a cover image is saved to the gallery (no output file was supplied), the app asks the media scanner to scan the whole external storage root instead of the saved file. The new image should be indexed directly and reliably, without a needless broad scan.

Right now, in the save path of CoverScreen, once FileUtil.saveBitmapToFile has written the JPEG and outputImageFile is null, the code does two things. It inserts the image through MediaStore.Images.Media.insertImage. Then it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from Environment.getExternalStorageDirectory(). That broadcast is meant for a single file. Pointing it at the storage root probably does nothing useful on many devices, or triggers a heavy scan, so the saved image may not appear in the gallery right away.

The fix is to build the Uri from the `file` we just wrote, so the scanner indexes exactly that image. Once that is done, the Environment import has no other use in this file and can go. I'm leaving the insertImage call as it is. Switching to MediaScannerConnection would be a larger change than this needs. A manual check should confirm that the saved cover shows up in the gallery soon after saving.